The mode-cycling items clamp a stored mode into the valid range of names in two places: when the player right-clicks to step the mode, and when the tooltip is built. Both spell the clamp out by hand with nested min and max calls. This is noisy and easy to get wrong. I want both spots to read plainly as a clamp, with behaviour unchanged.

Today the use handler computes the next mode by wrapping getMode(stack) in Math.min against names.length - 1 and then Math.max against 0, adding one, and taking the result modulo names.length. appendHoverText indexes names with the same nested expression. The comments above each spot describe the intended result. With 6 names, a stored 9 clamps to 5 and wraps to 0, and a stored -1 clamps to 0 and steps to 1. In the tooltip, an above-range mode shows the last name and a below-range mode shows Off. The nested form works, but the reader has to untangle the order of min and max to confirm the bounds. A mix-up there would silently break the wrap.

Minecraft already ships Mth.clamp(value, min, max). I'll switch both sites to Mth.clamp(getMode(stack), 0, names.length - 1) and import net.minecraft.util.Mth. I prefer this over writing a private helper in this class because the project already depends on Mth, and the argument order reads naturally. The result is the same for every int input, including extremes like Integer.MIN_VALUE and MAX_VALUE, so the comments stay accurate as written. A test should pin the cases the comments give: stored 9 and -1 with 6 names stepping to 0 and 1, an in-range mode advancing by one, and the tooltip showing the last name and Off for out-of-range values.